The layout containers answer "am I empty?" through a method called isVisible3. The name reads like a visibility check and even invites the opposite reading. Several call sites negate it, so the code is hard to follow and easy to misuse. The method should carry a name that plainly says whether the box has no content yet, with its behaviour unchanged everywhere.

In LayoutBox, fitsPage and fitsHeight return false only when the box reports isVisible3 and the parent does not fit. The anonymous box here returns false. Across the implementations the meaning is the same. Line returns segments.isEmpty(), Column returns lines.isEmpty(), Footnote returns elements.isEmpty(), and StackBox returns children.isEmpty(). Others, such as MarkerFlow, OffsetBox and WorksheetRenderer, always return false. So the method means "nothing has been placed in me yet", and callers like ColumnFlow's "!p.isVisible3()" read as the reverse. The fix is a pure rename to hasNoContent. I considered flipping it to a hasContent, but that would mean inverting every implementation and call site. That risks a logic slip in widow/orphan control and page-top checks.

The declaration has to change in both LayoutContainer and BorderedElement. Every override and every caller must follow, including FloatingBlock, which calls the method on its wrapped element, and the anonymous class in ParagraphLayout. No logic changes. Existing layout tests should still pass. It is probably worth pinning that fitsHeight delegates to the parent only when the box is empty.